On a discussion group's detail screen, tapping the participant row does nothing. An admin cannot open the member list from there or remove someone from the group. The row should open the group's member list, and a long press on a member should offer to remove them. The jobs tests should also follow the paths a real admin takes. A join request should reach the admin through the message centre, whose row leads to the review screen, rather than the review screen being opened directly. The attachment list should show a readable file size.

Today `GlobalUtil.setPartInView` fills in the participant row: the title, the count, up to five avatars, and an optional "+" that picks more people. Nothing listens for a tap on `ll_partall`, so a group's detail screen shows members but gives no way to list them all or act on them. The fix there is small. When the `PartInParam` carries entity data (a group), the row's click starts `PartInContactActivity` with that entity. I tie the click to the entity data and not to `canAdd`. Screens that only show participants without a backing group then keep their current behaviour, and a group detail screen gets the list whether or not the user can add people.

The jobs test is where I pin this down. In the group-detail flow, after the title change, I tap `ll_partall` and expect the next started intent to be the member screen. `PartInContactActivity` probably resolves members from the downloaded enterprise contacts. So first I call `ContactUtil.getFullContacts` and wait until `XUtil.isCoDownloadContact()` reports true; otherwise the list could be empty for reasons unrelated to the wiring. The list `lv_contact` should hold two rows, zhang and li. A long press on row 1 opens a dialog. I click the entry made of `remove_people_pre` followed by "李四", then wait for the adapter count to drop to 1. Finally I assert that the stub server's group `g.members` is just `zhang.mid`. That checks the removal actually reached the server rather than only hiding a row.

The join-review part of the test currently builds an intent to `DiscussCheckActivity` by hand with `param_coid`. That skips the real way an admin learns of a request. Instead I log in as zhang and call `XUtil.getMsgUnArrived(null)`, which probably pulls pending notices. I wait until `MsgCenterData` rows exist in the local db, then start `MsgCenterActivity`. The first real row, past the headers of the pull-to-refresh list, must read "李四申请加入群聊“读书会二群”". Clicking it must start `DiscussCheckActivity`. The rest of the review flow then reuses that intent unchanged. If the message centre row carries the wrong extras, the later wait on `lv_contact_new` rows would catch it.

One edge case is header rows in both pull-to-refresh lists. I index from `getHeaderViewsCount()` rather than 0, as the attachment part already does. Another is naming: the new local `rows` in the detail section must not collide with the review section's `rows`. That needs a look at whether the two sit in the same test method.

For attachments, the newest-first row already asserts "budget.txt". I add an assertion on `tv_attach_size`. The file is six bytes, and the row should read "1KB". That pins the current display of small files so a change to size formatting shows up here. I do not want to assert more than that one value.

Other pieces are still to look at. Whether `MsgCenterActivity` routes a join-request notice to the review screen needs checking; if not, that needs wiring too. The same goes for whether `PartInContactActivity` offers removal on long press for an admin. The test imports `MsgCenterData` and `MsgCenterActivity` for this.